After I jump to another month with the date picker and then open the calendar settings and press Done, the month grid and the title can fall out of step. The title still shows the month I chose, but the calendar below probably draws a different month. The same seems to happen after closing the calendar chooser. Whatever month I last moved to should stay drawn after either screen closes, so that taps land on the days I see.

The title in textMain is set from MainActivity's chosenYear and chosenMonth. The calendarView probably keeps its own idea of which month it draws. When control returns from SettingsActivity or ChooseCalendarActivity, the activity rebuilds or refreshes the view. My guess is that the view then falls back to a month other than the chosen one, or is left stale, while the title keeps the picked month. Re-setting the title alone would not help. The view itself has to be told the chosen month on every return path. That means the settings result, the chooser result and, I suspect, the event-edit return, which EventsTest checks the same way after a Settings round trip.

The test has to pin down the drawn month, not just the title, and there is no public getter for what the view shows. So I'll tap the middle of calendarView and read back which month chosenYear and chosenMonth end on. I tap at two and a half sixths of its height, so it lands on a day of the drawn month and not on a spill-over day. The helper has package visibility so EventsTest can reuse it. The test covers a jump to March 2031 followed by Settings then Done, where both title and grid must read "Mar 2031". It also covers pressing Today in the picker and then closing the chooser, after which the grid must show the current month.